The main-menu search test is unreliable. It decides when the suggestions are ready by checking whether the popup is showing. In the test host the popup may never show, so the wait can end before filtering finishes, or it can run to the limit for nothing. The "no match" check runs first, when the list is still empty, so it proves nothing. Picking a result calls the item listener directly instead of tapping a suggestion. I want the test to confirm which section names each query suggests, including an empty result, and to open a section by tapping a shown suggestion.

Right now the search helper sets the text and then polls up to 100 times, sleeping 20 ms and idling each round. It keeps going while `field.isPopupShowing()` equals `adapter.getCount() == 0`, and then it returns the adapter. The host window has no focus, so I can't count on the popup ever showing. If it stays hidden and the count is still zero because filtering is asynchronous, the condition is false at once and the helper returns before results arrive. The "journey" count of 1 then depends on timing. If results do arrive but the popup stays hidden, the loop runs its whole budget. The "zzz" check also runs first, against an adapter that probably starts empty, so it passes whatever the filter does.

I'll make the helper take the expected section names and poll until the names actually rendered match them. Each round I'll rebuild the list by calling `getView` for every adapter row and reading `R.id.txt_search_row`. After the loop I'll assert equality so a failure prints both lists. Waiting on the visible content avoids depending on popup state at all. That seems better than tuning the popup check, which rests on window focus that the test can't supply. I'll run "journey" first, then "zzz", then "RAIN". That way the empty result has to replace a non-empty list, and the case-insensitive match is still covered. Leaving the adapter as it is after "RAIN" means the last filter yields exactly "Rain" before the pick.

For the pick, `performCompletion()` does nothing without a showing popup. Calling `getOnItemClickListener().onItemClick(null, null, 0, 0)` skips the widget's own click handling. Instead I'll call `showDropDown()` the way a focused field would. Then I'll reach the `ListPopupWindow` through the `mPopup` field with `ReflectionHelpers`, populate its `ListView`, and `performItemClick(0)` through the shadow. That sends the tap through the real dropdown path to the app's listener. The field name is an internal detail, so this may break if the framework changes. I'll say why in a comment. The imports change to match: `ListPopupWindow`, `ReflectionHelpers` and the collection types replace `ListAdapter`.

The test should pin down four things. The exact suggestion list for a tag match ("journey" gives "Travel"). An empty list after a non-matching query. A case-insensitive name match. And tapping the first suggestion opens `ThirdActivity` with id "19" and title "Rain". The existing assertions on the next activity stay as they are.